The urlbar Dagger component no longer lines up with its factories. It calls static methods on the omnibox presenter, search suggestions container and browser database helper factories under names those factories do not offer, so the component cannot compile. The component should call each factory by the method name it actually has, so the urlbar graph builds again and still produces the same objects.

Right now `createOmniboxPresenter` calls `providesOmniboxPresenter` on `UrlbarModule_ProvidesOmniboxPresenterFactory`, and it calls `providesSearchSuggestionsContainer` to get the suggestions container. Both factory classes are being reduced to plain static helpers. They no longer implement `a_2`, and each has a single static `create` that builds and returns the object. The suggestions factory returns `module.getSearchSuggestionsContainer()` through `b_2.c`, and the presenter factory returns the `OmniboxPresenter` itself. The old method names therefore have nothing to bind to. `createBrowserDatabaseHelper` has the same kind of mismatch: it calls `providesBrowserDatabaseHelperImpl`, and I am pointing it at `provideBrowserDatabaseHelper`. I still need to confirm that this is the exact static name on that factory.

I could add aliases under the old names in the factories. I would rather keep one entry point per factory and fix the call sites in the component. The arguments and their order stay as they are. The presenter still gets the tab manager, navigation handler, bookmarks repository, the module's suggestions container and a fresh autocomplete helper. The database helper still draws on the shared `providesBrowserOpenHelperFacadeImplProvider`. Each `createOmniboxPresenter` call builds a new presenter, so anything that needs a shared one has to keep the result. A test should check that the component builds, that the presenter receives the module's suggestions container, and that the database helper uses the same open-helper facade as its provider.